The floating match window service does not read as ordinary RxJava and EventBus code. Its scheduler imports come from unclear packages (d.b.o.c, d.b.x), and its EventBus and timer calls use one-letter method names such as o, r, j, u, M, z and H. This probably keeps the file from building against the libraries the project depends on, and nobody can easily follow it. The service's behaviour should stay the same: register for events, post a match event when a match is added, unregister on destroy, and tick once per second on the main thread.

Today the service registers itself with EventBus in its start-up path and unregisters in onDestroy. It posts a FloatMatchEvent, carrying the play id and a random UUID, after adding a match to matchList. startTimer disposes any old timerDisposable and then builds a one-second interval that starts at 0 and feeds onTimerTick. The EventBus and interval calls among these go through the unclear names. The matching scheduler types also come from packages whose meaning I can't tell. The Disposable import is already the real io.reactivex one, which suggests the rest should be as well.

I map each call onto the public API it stands for. Those are register, unregister and post on EventBus.getDefault(), and Observable.interval(0, 1, TimeUnit.SECONDS) with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onTimerTick). The imports move to io.reactivex.android.schedulers and io.reactivex.schedulers. For the background scheduler I choose Schedulers.io(). I could rewrite the timer with a Handler or switch to Flowable, but keeping an Observable preserves the Disposable that onDestroy and startTimer already rely on, so nothing else in the lifecycle has to change. I keep the existing ordering, where the view is removed before the timer is disposed.

I still need to check that other files in the service's path use the same real names, and that the Gradle dependencies give the RxAndroid and RxJava 2 packages. refreshInterval comes from PrefsHelper with a default of 10, and it must stay non-zero because onTimerTick computes t % refreshInterval. A test should check four things. Ticks arrive once per second on the main thread. Destroying the service stops the ticks. Registration and unregistration stay balanced. Adding a match posts exactly one FloatMatchEvent with that match's play id.